The geofence creation data in TrackingContract exposes misspelled properties, `radious` and `expirationDurationMilis`. Callers building geofences have to type these typos, and the same misspelling runs through the code that consumes them, including a `geofencingReqestBuilder` local. The public names should be `radius` and `expirationDurationMillis`, so the API reads correctly and can be found by people searching for the obvious words.

Right now the Geofence class maps each GeofenceCreationData into a Play Services geofence builder. It passes `it.radious` to setCircularRegion and `it.expirationDurationMilis` to setExpirationDuration. It then assembles the request through a local named `geofencingReqestBuilder`. Behaviour is fine. The problem is only naming, but these names belong to the TrackingContract interface and its data class, so every caller sees them. I rename the interface properties and the data class constructor parameters together, because the data class overrides the interface and the two have to match. Inside this file I update the two reads and rename the local to `geofencingRequestBuilder`. The local is private, so renaming it costs nothing and keeps the spelling consistent. I could leave deprecated aliases for the old names, but I'm not doing that here. A clean rename keeps the contract small.

This is a source-breaking change, so anything that builds GeofenceCreationData with named arguments or reads these properties has to follow. That probably includes other modules, samples and tests, and those still need a look. I'm keeping the redundant `.build()` on the `addGeofences(geofenceList).build()` line as it is, because this change only renames a variable and changes no behaviour. A test should construct the data with the new names and check that the built request carries the expected radius and expiration.